The gameplay screen is out of step with the shared sound manager and run state. It still calls them by older method names, and the enemy-level code uses yet another spelling. So the game does not build, and the play screen cannot be driven the way the launcher and the other screens drive it. Gameplay should again play its sound effects and background music when each is enabled, pause and resume correctly from the pause controls, and time-stamp touches the same way as every other screen.

Right now the play scene asks `GameContext.sound.isSoundEnabled()` and calls `playSound(n)` for its cues. These cover finishing the level, each pose transition and the health reset. It starts the background with `playMusic(0)`, resumes from pause with `GameContext.state.resume()`, and stamps touches with `state.currentTime()`. The level code spells the same sound calls `isEnabled()` and `play(n)`. So one sound manager is reached under three vocabularies. The launcher drives the run state through `start()`, `isRunning()`, `getFrame()` and `setFrame()`, and the base `Scene` now stamps touches with `getFrame()`. The play scene is the odd one out.

I'm aligning everything on the split the sound manager now draws between effects and music. Effects are gated by `isEffectsEnabled()` and played with `playEffect(n)`. Music is gated by `isMusicEnabled()` and started with `playMusicTrack(0)`. The effect indices stay exactly as they are: 5, 6, 8, 2 and 0 here, and 4 and 1 in the level. Only the names change, so the same moments keep the same sounds. I could add compatibility aliases on the sound manager instead. But that would keep three spellings alive for one thing, and the test helper already reads the manager's `musicPlayers` and `soundPool` directly, so one clear API is better.

For pause, I'm calling `start()` in all three places that previously called `resume()`: back to menu (hotIndex 12), resume (13), and the back key path. The launcher's loop only draws and advances the frame while `isRunning()`, so `start()` is what gets frames moving again. I should check that `RunState` has no separate resume semantics I'd be dropping. For touches, using `getFrame()` makes this override match the base class. Event timing then counts in frames, not wall-clock time, and nothing should still compare touch times against milliseconds. That needs a look in whatever consumes the `TouchPointer` time. The level's move from `Game` to `Hero` (`getEffects()`, `hit()`) belongs to the same reshuffle and has to land together.

A Robolectric test should set up media before building the activity, then move into play and assert that music track 0 is playing when music is enabled. It should drive the level into a pose transition and check that the matching effect resource was played. With effects disabled, it should check that nothing was played. It should also check that both pause buttons leave the run state running, with the frame counter advancing again.